The Graphics2 wrapper names its colour, clip and text methods setDrawColor, setClipRect and drawText. These differ from the names of the underlying Graphics calls they forward to. Callers have to translate between the two naming schemes. The wrapper's methods should carry the same names as the calls they delegate to.

Graphics2 is a thin final wrapper around a graphics field. Three of its methods forward one to one, each with the same arguments. setDrawColor calls graphics.setColor, setClipRect calls graphics.setClip, and drawText calls graphics.drawString. The wrapper names add nothing over the underlying ones and make call sites harder to read alongside plain Graphics code. The fix is to rename them to setColor, setClip and drawString. Bodies and signatures stay as they are. I am not adding aliases or keeping the old names as deprecated forwards, because that would leave two names for every operation.

The rename breaks every caller, so each use has to change with it. In Font2, drawString calls g.setColor. The same pass renames Font2, Menu and the race canvas members, so those get updated together. Other classes probably call these methods too and still need a search. A compile of the whole project is the real test. Behaviour stays the same, so a rendering check only needs to confirm that the colour, clip and text output is unchanged.